The main screen's ad banner relies on SDK classes and methods with unclear names (`a_2`, `a()`, `d_2`, `f().a()`, `adView.a(...)`). It is not obvious which callback reveals the ad container. The ad code should use the documented Mobile Ads names so it reads clearly and can be tested.

Right now `MainAdListener` extends `a_2` and overrides `a()`, and that method makes `R.id.adlayout` visible. Nothing in the code says which SDK event `a()` is. It is probably the load callback, but the name gives no guarantee. `MainActivity` has the same problem: it builds a `d_2` through `new f().a()` and passes it to `adView.a(...)`. I'll move to the public API. The listener will extend `AdListener` and override `onAdLoaded()`. The activity will build with `new AdRequest.Builder().build()` and call `adView.loadAd(...)`. The listener is still attached just after the load call. That is probably harmless because the load completes asynchronously, but it is worth a look.

The existing test only drives the lifecycle and expects the container to become visible. With no ad server answering, that expectation has nothing behind it. The test should instead use `Robolectric.setupActivity` and check that `adView.isLoading()` is true and the container is `GONE`. It should then invoke `getAdListener().onAdLoaded()` and assert `VISIBLE`. The `ActivityController` import then goes away.